The people screen's search needs firmer coverage. Three cases go untested: a profile the server marks hidden should disappear after a menu refresh. Someone whose birthday is today should match a minimum age equal to their new age. Applying a filter when no ethnicity is selected should mean "any ethnicity". Without these checks, regressions in the age cut-off or the empty ethnicity case can slip through unnoticed.

In filterNarrowsTheListingAndEmptyCriteriaRestoreIt, the screen is loaded and then filtered straight away by age 25–30 with ethnicity position 1. I want to check three more things. First, I set server.user("user01").hidden, trigger the refresh menu item through the options panel, and wait until user01 is gone and the grid holds at least 2 * RaltaTroActivity.loadProfiles entries. Then I clear the flag so later steps see user01 normally.

Second, the age boundary. I give user04 a birthday of today's month and day in a year at least 25 years back, rounded down to a multiple of four. That year is a leap year in practice, so the date stays valid even on 29 February. I then filter by name "user04", set the minimum age to exactly year − leapYear, leave the maximum empty, and pass ethnicity −1. That pins the "birthday today counts" edge and the empty-maximum case together.

Passing −1 leaves the spinner with no selected item. The filter code compares getSelectedItemPosition against allEthnicitiesFilter only, so it also needs to treat a null getSelectedItem as no criterion.